The monthly label invoice run charges printed labels only at a customer's own label prices. A customer with no own prices is charged nothing, even when a general price exists for the label layout they use. The run should fall back to the general price of the customer's label layout, so those labels are billed and do not end up in the missing-price log.

For one customer and date range, this method fetches printed print queue rows that have not been invoiced yet. It runs the plain SELECT, filtered by BUSINESSUNIT_ID when an invoice business unit is given. `read` probably gives each `PrintQueue` a label layout that carries only its ID. To price by layout, the invoice run needs each layout's CODE and LABELTYPE so it can match them against the customer's code and name layouts. Loading every layout on its own would cost one query per print queue row. Instead I wrap the existing SELECT as a subquery P and left outer join LABELLAYOUT on LABELLAYOUT_ID. The left join keeps rows that have no layout. The ordering now needs the P. qualifier. I then read the two extra columns by position, 25 and 26. That assumes SELECT yields 24 columns, which I still need to check against the column list. The reading is guarded by `po.getLabelLayout() != null`, so rows without a layout are left alone.

The customer side also has to change. Loading a customer must read CODELABELLAYOUT_ID and NAMELABELLAYOUT_ID, and `Customer` needs setters for both. The test should pin down a customer with no own label prices but with a name label layout priced at 0.50. That customer's name labels should be charged at that general price. Customer 990's existing charges must stay as they are.